PlayListRepository.fetchPlayList builds its deferred with the synthetic CompletableDeferred$default helper and checks completion through an unclear method, e(). These are not the public kotlinx.coroutines API, so the file is hard to read and fragile. It should use the public calls and behave exactly as now.

Right now fetchPlayList creates its CompletableDeferred<PlayListRsp> through CompletableDeferred$default(null, 1, null). That is the compiler's helper for the default parameter, not something Java callers are meant to call. In onFinish it guards the fallback with deferred.e(), and it is unclear what e() is. The intent is to finish with an empty PlayListRsp when onSuccess did not complete the deferred. Both calls tie this Java class to internals rather than the public API. UserManager.checkExampleAsync already builds its deferred with CompletableDeferred and a null Job, and RedeemPresenter checks isCompleted.

I'll pass an explicit (kotlinx.coroutines.Job) null to CompletableDeferred so the overload is unambiguous, and read isCompleted() instead of e(). The behaviour should stay the same. The deferred has no parent, and onFinish still completes it with an empty PlayListRsp only when nothing else completed it. A test should pin both paths. One is a failed fetch that yields an empty PlayListRsp. The other is a successful fetch whose parsed body is not overwritten when onFinish runs.